The intro activities (the welcome screen among them) should build and get their Hilt injection the same way, without depending on Hilt's Gradle bytecode rewriting. Today the welcome screen already extends its generated Hilt base class but does not say what that class should extend, which the build probably rejects.

WelcomeActivity carries a bare @AndroidEntryPoint yet extends Hilt_WelcomeActivity directly. That mix only works when the Hilt Gradle plugin rewrites the superclass. Without that plugin, the annotation processor needs the real base class named in the annotation so it knows what Hilt_WelcomeActivity should extend. I also want the intro activities to agree with one another. FirstTimeLoginQuestionsActivity, ShowIntroCarbonProfileResultsActivity and FinalIntroMessageActivity are moving to the same explicit form, and the first of those also changes from extending AppCompatActivity to extending its Hilt_ class.

So I give the annotation AppCompatActivity.class and add the androidx.appcompat import. I keep the extends clause as it is. The base I name has to be the one the activity really relies on. WelcomeActivity probably uses AppCompatActivity features, so naming a plain Activity would break it. I still need to check that every other @AndroidEntryPoint class in the project uses the same form. A mix would fail again once the plugin transform is gone. The checks that matter are that the project compiles, that fields are injected before onCreate runs, and that the welcome flow still opens the first-time questions.